Share and QR-code links throughout the app tag their traffic source with bare byte literals: 1 for in-app shares and 2 for QR codes. Some call sites write them as `(byte) 1` and others as `Byte.valueOf((byte) 1)`. Readers cannot tell what the numbers mean, and the values could drift between screens. Every call site should use one named source value per channel, so tracking stays consistent.

In the promo detail screen, the share dialog builds its link with IHooManager.getQuanUrlByCurrentUser(null, (byte) 1, "promo_share", "pm", promo.getId()). The 1 is a track-source code. The same magic byte, or its sibling 2 for QR codes, appears in adapters and activities that share promos, statuses, topics, intros, members and users. Some of those callers box it with Byte.valueOf. Nothing ties these values together, and the meaning lives only in people's heads.

I'm replacing each literal with a named constant on MoUserService: PROMO_TRACK_SOURCE_APP for share links and PROMO_TRACK_SOURCE_QRCODE for QR payloads. The service is already imported in some of these files for getCurrentClerk, so it is a natural shared home. Files that don't import it yet, this one included, get the import. Each constant has to keep the value it replaces and a type that fits the Byte parameter, or the URLs change. A test should check that the generated share URL is identical before and after for app and QR sources.